When handing over a discussion group, picking a colleague and then unpicking them still makes that colleague the new owner once the user confirms. Only a member who is actually checked at confirm time should receive the group; an unpicked colleague should get nothing.

Right now the item click listener in ChooseMembersActivity always copies the clicked row's name and id into masterName and masterId. It does this before it updates the check state. So a click that unchecks a member still leaves that member recorded. For ChooseGanapati, the confirm button then sends that stale member and the current user to the server. I want to keep the single recording point but make it depend on the row's state. item.isCheck, read before this click flips it, tells me whether the click is checking or unchecking. If the row is already checked, I clear both fields to null; otherwise I record the member.

I still need to confirm three things. First, that masterId can hold null. Second, that the toggle really runs after this assignment in both the single-choice and multiple-choice branches. Third, that the ChooseGanapati confirm path copes with a null master rather than sending it. The comment in the confirm handler should say "checked member" instead of "last clicked". A test should tap a colleague twice and then confirm. It should check that the transfer does not go through by waiting for the "只有群主可以转让群组" toast. Then it should tap 李四 and confirm that the handover completes.